The QM adapters cache every bid's ad object until a load takes it. A bid that loses is never loaded, so its ad stays in the cache and builds up. A lost bid's cached ad should leave the cache, for every ad format.

Today each QM adapter (banner, native, reward video, interstitial, splash) stores the bid's IMultiAdObject in QMInitManager under its bid token through putBidAdObject. It then reports ATBiddingResult.success with a null notice. The cached object is only taken out when a won bid is loaded with that token as "payload". With no notice, a loss never reaches us, so losing ads pile up in mMultiAdObjects.

I'll add one factory on QMInitManager that returns an ATBiddingNotice bound to the token, whose notifyBidLoss calls popBidAdObject(key). All five adapters then pass it instead of null. I prefer this to putting a loss handler in each adapter because the cache belongs to the manager and the rule is the same everywhere. A win needs no handling, since the load already pops the entry.

Loss notices may arrive on a different thread from the bid callback. So I make putBidAdObject synchronized, and I still need to check that popBidAdObject is guarded the same way.

The test should check three things. A zero-eCPM bid still bids 0 and its token serves its ad once. A second load with the same token gets "Bidding Cache is empty." A bid that received notifyBidLoss gets that same error when loaded with its token.